Reading form custom parameters ("cus_status", "params", "pkid", and "ispreview" in the card template interface) is cluttered with explicit String casts that the parameter accessor does not need. These redundant casts make the code noisier and draw static-analysis warnings. The call sites should read the parameters directly into String variables and behave exactly as they do today.

Right now getGroupAp, the dynamic-field registration path and the save path each call getView().getFormShowParameter().getCustomParam(...) and wrap the result in a (String) cast. The default isPreView method in ElyCardTplEdit does the same for "ispreview". Dropping the cast and assigning straight to a String only compiles if getCustomParam either returns String or infers its return type from the assignment target, probably a generic <T> T. Either way the explicit cast adds nothing. I am not wrapping the lookup in a typed helper: that would be a new abstraction for a purely cosmetic cleanup. Removing the cast at each call site is the smallest change and keeps every site readable.

Behaviour should not change. If the accessor is generic, the compiler still inserts the String check on assignment, so a non-String value fails the same way as before. A missing parameter is still null. So a null pkid still becomes "0", and Long.parseLong still throws NumberFormatException for a non-numeric value. isPreView still treats any non-empty string, "false" included, as preview. Tests should pin down these cases: "cus_addnew" forcing the data id to 0, null versus numeric pkid, and empty versus non-empty ispreview. Other getCustomParam call sites that still cast probably deserve the same treatment and need a look.